The composition local that carries the bloom-effects setting is named `Typography.defaultTypography`. That name misleads anyone reading the settings screen or the control panel gauges and segment display. The local should be named for what it holds, and its default factory case should be clean. Behaviour must not change: the default stays true.

Right now `Typography.defaultTypography` is a `b1_2` built from `new IconFactory(22)`. Case 22 of the factory returns `Boolean.TRUE`. SettingsContent provides `Settings2.bloomEffects` through this local, and ControlPanelKt reads it with `composer.m(...)` to set `glow`. So it is a Boolean bloom flag, not typography. Case 22 also reads `Typography.defaultTypography` into a local variable it never uses. That is a needless self-reference during `Typography`'s own static initialization, and it is the only reason IconFactory imports `Typography` and `ProvidedLocal`.

I'm renaming the field to `localBloomEffects` and updating its comment. I'm keeping it in the `Typography` class rather than moving it, because that keeps the change small. In case 22 I'm dropping the dead read and the braces, so the case just returns `Boolean.TRUE`, and removing the two unused imports. Every other reader needs the new name: SettingsContent and both ControlPanelKt sites. Any further readers still need a look. A test should pin down that the default read with no provider is true, and that providing false turns glow off.